The account code-request and password methods in AccountRepository carry an unexplained "2" suffix (getBoundMobileCode2, getUnboundMobileCode2, updatePassword2, getResetPasswordCode2). Callers such as the change-mobile screen should use plain names like getBoundMobileCode and getUnboundMobileCode, so the API reads clearly and nobody hunts for a nonexistent "version 1".

ChangeMobileActivity's requestBoundCode and requestUnboundCode call mobileBindApi.getBoundMobileCode2 and getUnboundMobileCode2. They pass AccountRepository.BoundCodeCallback and UnboundCodeCallback, so mobileBindApi is probably an AccountRepository. The suffix adds nothing; it's unclear what it once meant. I'm renaming the methods in AccountRepository and updating every call site, rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for the same behaviour and invite drift. The bodies stay untouched: the offline check that reports ERROR_0x0101 before any request still runs first. The callback handling in this activity, such as hiding progress and cancelling countDownTimer on error, doesn't move either.

The rename also has to reach ChangePwdActivity, for updatePassword and getResetPasswordCode, and any other callers in the project. The compiler will flag each missed one, so a clean build is the main check. While I'm in ChangePwdActivity, the argument order passed to updatePassword deserves a separate look against its parameter order. A test should confirm both code requests still reach their callbacks, including the offline error path.